The project repository interface declares its save, load and attach methods with return types whose names are unclear, so callers can't see they are a completion signal and a single list result, and can't use the usual reactive operators readably. These methods should expose the standard RxJava types instead.

Today `ProjectRepository` declares `saveProject` (both overloads) and `attachRobot` as returning `a_2`, and `loadProjects` as returning `t_2<List<Project>>`, imported from `y9`. From how they are used, `a_2` behaves like a Completable and `t_2` like a Single, but nothing in the names says so. I'll switch the interface to `io.reactivex.Completable` and `Single<List<Project>>` and leave the method shapes, the default `updateModificationDate = true`, and the overload KDoc as they are.

This can't be done in the interface alone. The implementing repository has to change its overrides from the old factory calls to `Completable.create` and `Single.create`, with `onComplete`/`onSuccess` in place of the emitter calls. The scheduler helpers in app.support (`ioToMainCompletable`, `ioToMainSingle`) need the same retyping, or call sites stop compiling. Other repositories and controllers that use these helpers probably need a look too. A test should check that `loadProjects` emits the stored projects through `onSuccess`, and that `saveProject` and `attachRobot` complete.